GamepadView still reaches the game-key service through Java-style getter calls for the current session, user session, edit, preset and key-group controllers, and the SDK helper. The service is being consolidated into a single Kotlin entry point, GameKeyService2, that exposes these as plain properties, and other callers are moving to that form. GamepadView needs to read them the same way so it builds against the service and matches the rest of the module. Its behaviour must stay exactly as it is now: touch blocking, mouse-mode switching, visibility reporting, Bluetooth detection and the per-user preferences.

Right now GamepadView reaches the service only through getter functions. It calls `GameKeyService2.getCurrentSession()` in `onTouchEvent`, `dispatchTouchEvent`, `refreshGamepadAlpha`, `addKeyView`, the mouse-mode switch and the Bluetooth check. It uses `getEditCtrl()` for `resetDiyStatus` in `onCreate` and `onDestroy`, for `setGamepadSize` in `onSizeChanged` and for `isEditMode`. It uses `getPresetCtrl()` for `setGamepadVisible` at init and on visibility change, and `getKeyGroupCtrl()` for the session type, the key type and `getKeyViewType`. It also uses `getSdkHelper()?` when a device connects and `getUserSession()` for the per-user shaking preference key.

The service is turning into a Kotlin entry point whose members are properties. The other callers show this. The game-key service now assigns `viewHelper`, `keyHelper` and `userSession` directly. The edit helper reads `GameKeyService2.editCtrl` and `currentSession`. `GameKeySession` and the request helper read `currentSession`, `userSession` and `keyGroupCtrl`. Once the members are properties, a Kotlin caller has to use property syntax; the `getX()` calls probably stop resolving. So this file has to follow.

The other option the code suggests is keeping `getCurrentSession()` and similar functions next to the properties as shims. I'd rather not. It leaves two spellings for the same thing, and the other files are already dropping the getter style. A straight rename at each call site is mechanical and keeps one API.

The semantics have to stay identical, so I'll check each site for nullability and chained calls. `sdkHelper` stays behind `?.` because the old getter was nullable. `currentSession`, `editCtrl`, `presetCtrl`, `keyGroupCtrl` and `userSession` were used without null checks before and stay that way. Only the first link of each chain changes. The calls that follow stay method calls here: `getKeyConfig().getOptions()`, `isEditMode()`, `isEditing()`, `getMouseMode()`, `setMouseMode(mode)`, `getDefaultMouseMode()` and `getUserId()`. Elsewhere `isNeatenMode` has become a property, so I should check whether any member used in this file also changed shape; if one did, it needs the same treatment. I also want to look at whether the new property getters do anything extra, such as lazy creation or switching by session type. This file calls `currentSession` several times in one method (once through a local in `addKeyView` and the Bluetooth check, directly elsewhere), and it should keep resolving to the same session as before.

Nothing else in the logic moves. Bit 0 of the options word still decides Bluetooth mode. Mouse mode 4 still shows the empty joystick for normal key types. For other key types, mode 4 still falls back to the session default. The shaking preference key is still the user id followed by "game_config_phone_shaking". Outside edit mode, `onTouchEvent` still returns true. Other callers of the old accessors need the same migration; several are already moving. Imports here are unaffected because the file already refers to `GameKeyService2` by that name.

A test should pin down the behaviour that these accessors feed. `onTouchEvent` returns the negation of `isEditing()`. `dispatchTouchEvent` passes through while editing and returns false for a blocked pointer source. On a visibility change, `setGamepadVisible` receives true only when the visibility is VISIBLE. `onSizeChanged` forwards the width and height pair. The mouse-mode switch stores and posts 4 for normal key types, and the session default for other types when 4 is requested. The Bluetooth branch treats options 3 as Bluetooth and options 2 as not. Beyond that, the module compiling with no remaining `getX()` calls on `GameKeyService2` is the main check.